When loading a subject's details fails, the pull-to-refresh header on the subject detail screen gets stuck. This happens when the server returns no result or a non-success code, and the app can also crash if the response code is missing. The header and its spinner should always go back once loading finishes, whether it succeeded or not. Users should then be able to pull to refresh again.

Today `run` in `SubjectDetailLoadRunnable` only does its teardown inside the success branch. That teardown scrolls `mScroller` back by `mPdRefreshLayoutHeight` over 800 ms, hides `mPdProgressBar`, invalidates the view and clears `isLoading`. If `task.result` is null or the code isn't "0", none of that runs. The header stays open, the spinner keeps spinning, and `isLoading` stays true, which probably blocks any further refresh. On top of that, `task.result.getCode().equals("0")` throws when the code is null. So a malformed response crashes instead of just failing.

I'll move the four teardown statements out of both `if` blocks so they run on every path. Only the subject parsing, `SubjectHelper.addSubject` and `refreshSubject` stay gated on success. I'll also flip the comparison to `"0".equals(...)` so a null code is treated as plain failure. On failure I deliberately don't call `refreshSubject`; the current content should stay rather than be replaced with null. The comments need updating to match.

A test should cover three cases: a null result, a non-"0" code and a null code. Each should end with `isLoading` false and the progress bar gone. A successful load should behave as before.